Integrators get an inaccurate picture from the SDK's callbacks. Init success is reported twice, once for the fusion init and once for the channel init, and even when the channel init fails. A channel login that the fusion server refuses produces no login result at all, so the game waits forever. A payment amount that is not a whole number silently does nothing. The wanted behaviour is one init success, only after both inits have succeeded. A refused fusion login should report "fail" with the server's message. A bad amount should show its error to the player. The tests need to pin all three down.

Today the channel's `onInit` calls `mInitlistener.Success` whatever the code is. `handleControl` also calls it when the fusion init answer arrives, so the test currently expects two successes. In the login flow, a fusion reply that is not a success takes no branch, so no `LoginMessageinfo` ever reaches the host. `handleControl` wraps `doPay`, and its empty catch swallows the exception thrown when the amount string is not an integer. These are what the SDK side addresses. The existing `isone` field records whether the channel init succeeded, and whichever init finishes last reports success only when both have succeeded. A refused login is now wrapped as "fail" with the server's msg. The catch sends message 7 with the exception text, which probably ends up as a toast.

The init test should assert exactly one success after a normal init. It should then fire a late channel `onInit(9003, "network")` through the hub action and check that the count stays at one. That guards against a failing channel callback being counted as success. The case where the channel init arrives last is not covered here, but it probably deserves its own test later.

For login, I extend the failed-login test. Before the appKey path, I drive the hub's `onLogin` with a `UserInfo` whose token is empty. The fusion side refuses that with "user_id and channel_token are required", so the first host message must be "fail" carrying that msg. The existing appKey failure then moves to the second host message. For pay, the non-integer "6.5" case should leave a toast mentioning "6.5", which is probably the NumberFormatException text. It should also still leave no "pay" in the yofun log. I rename both tests to say what they now cover.